When the composer runs input-connection operations, the content-changed callback fires even for plain commits, which afterTextChanged already reports. Listeners therefore get duplicate content updates. Each edit should be reported once: non-composing edits through the normal text-change path, composing edits after the batch.

The wrapper around input-connection operations sets updatingFromInput only when a composition is open, meaning there is a pendingSnapshot or the editable has a composing span start of zero or more. The comment says this is so a plain commit is still seen by afterTextChanged. After the operation it clears the flag, drops the snapshot, calls applyPendingContent, and then invokes onContentChanged with segments and contentRevision whenever usesUiContent is true. For a plain commit, afterTextChanged has probably already pushed the change, so the unconditional callback reports the same edit a second time.

I'll save the composing decision in a local and use it both to set the flag and to gate the trailing onContentChanged, so the callback runs only when afterTextChanged was suppressed. Checking updatingFromInput at that point is not an option, because it is already reset to false. I should make sure afterTextChanged really does notify in the non-composing case. A test should count callbacks: one for a composing update, and one for a plain commit.